The overlay setup in MyIntentService2 still looks up its TextViews by calling findViewById and then casting the result with `as TextView`. With the generic findViewById API in current Android SDKs this cast style is outdated and noisy, and the calls should read the same way as elsewhere in the project. If a lookup fails, it should still fail loudly when the overlay is created.

Right now each of the eight overlay fields, from descriptionView through resultView, gets its value from myView.findViewById(...) followed by an `as TextView` cast. Newer SDKs declare findViewById as generic, so the cast is no longer needed and only clutters the code. The cast has also been doing a second job: if the id is missing, `as TextView` on a null result throws at assignment time instead of storing null. I want to keep that behaviour.

So I pass the type argument explicitly with findViewById<TextView>(id) and add `!!`. The result is still non-null, and it still throws right away if the view is missing. A plain `as TextView?` would quietly allow null fields, so I reject that. The same change is probably needed at other findViewById<TextView> call sites, such as the red-dot test activity. Any remaining casts elsewhere still need a look. A test should inflate the overlay layout and check that all eight fields are set to non-null TextViews.